Analytics calls are spread across many names: track, logEvent, logEventDefault, report. Their parameter names differ too: value, properties, action, name, extras, reason. Call sites cannot be read or checked against one API. Every analytics call should go through one trackEvent entry point that takes a uniform label and params.

In LicenseViewModel, the licence user properties are sent with analytics.track, passing status, the Yes/No neo-owner flag and licenseAlias as value, plus the is_prime/prime_sku JSONObject as properties. Other call sites reach the same sink as logEvent with value, action or reason, or as report or logEventDefault on assorted objects. The cause is drift: the same operation exists under several names. Keeping a few aliases would preserve that drift, so I am moving every caller to trackEvent(event, label, params). UserProperty is becoming a typealias of AnalyticsEvent2, so these properties are plain events and need no separate property API.

The payloads here stay the same: the same strings and the same JSONObject, just under label and params. Passing them by name is what makes this safe. It means any leftover old parameter name fails to compile instead of landing in the wrong slot. The sink's own signature still needs updating, since it probably must declare label and params. A test should check that PaymentStatus carries the status label and the is_prime/prime_sku params, and that NeoOwner reports "Yes" or "No" as before.